When publishing to Excel, the ranges picked up from the cached lists on TorneTia end up wrong. The code indexes them with the loop counter, and that counter also advances for items that don't use the cache. As a result the wrong range, sheet or address gets published, or the lookup goes out of bounds. Each cached item should map to its own cached range, sheet name and address, in order.

Inside the publishing loop, one branch works out rng, rngName and rngAddress directly. The else branch reads them from TorneTia.ranges, TorneTia.sheets and TorneTia.addresses at index i. But i counts every iteration of the outer loop, including the ones that take the other branch. So the cached lists are probably filled only for entries that reach the else branch, and they drift out of step with i as soon as both branches are mixed. That gives mismatched ranges, or an index past the end of the lists.

I'll add a separate counter, cached, starting at 0 next to j. I'll read all three lists with it and increment it only after a cached read. That keeps the three lists in step with each other and does not depend on how i moves. I still need to check how TorneTia fills those lists, so the order matches. A test should mix both kinds of entries and check that every cached entry gets its own range, sheet and address.